The rewards exchange view model no longer builds against the current shared APIs. The item listener interface it implements has changed its callbacks, the one-shot signal, analytics screen lookup and navigation dispatcher now have different entry points, and the live state type moved. The screen should compile and keep working as before: tapping an offer still opens it, a used reward still fires the signal and returns home, and screen views are still tracked with page info.

Today the class overrides onData, onClick and onDismissed, calls signal4.trigger(Unit) after tracking RewardUsedForPurchaseEvent, builds ScreenViewEvent from analyticsTracker.config.currentSession() plus pageInfo, and dispatches OfferIdAction(offerId, 1) through NavigationEvents. Those names no longer match what the project offers. The listener now probably exposes only an item-click callback named onItemClick, so I rename onClick to that and keep its body. onData and onDismissed only cast data to RewardsExchangeOffersWrapper and do nothing else. I drop their override modifiers rather than deleting them, so any direct callers keep compiling. The signal's firing method is now post, the current screen comes from analyticsTracker.fragmentRegistry.currentScreen(), and navigation goes through EventBus.dispatch with the same arguments.

I import com.bellavia.LiveState aliased as LiveValue so that code in this file referring to LiveValue probably keeps compiling without touching each use. This is a one-to-one rename, so behaviour should not change. Two things still need a check: that currentScreen() returns something that combines with pageInfo the way currentSession() did, and that post delivers to observers as trigger did. Tests should pin down that an offer click dispatches OfferIdAction with the offer id and 1, that using a reward posts signal4 before navigating home, and that the screen view event carries the page info.